The survey screen's state collector, which reacts when a survey is submitted, is written against coroutine, function and state-flow types that are not the standard Kotlin runtime and kotlinx.coroutines classes. As a result it does not fit the project's coroutine machinery, and its continuation-creation override does not match the real base class. The collector should work on the standard runtime with no change in behaviour. Only a submitted survey should matter: the flipper returns to its first child, the shared app state flow resets to 0, and the screen closes through back handling.

Right now `invoke` casts its first argument to `SurveyState`, builds a fresh collector through `create((Continuation) obj2, surveyState)`, runs `invokeSuspend(Unit)` directly and returns `Unit`. `invokeSuspend` first calls `ListFactory.throwOnFailure(result)`. It returns `Unit` at once unless `value` is a `SurveySubmitted`. In that case it sets the `ViewFlipper` back to child 0, resets the app holder's `stateFlow` with `updateState(null, 0)`, and calls `onBackPressed()` on the current activity. The behaviour is fine. The trouble is that every collaborator type comes from packages like `common`, `coroutine.context`, `flow`, `functions`, `internal` and `lang` instead of `kotlin` and `kotlinx.coroutines`.

That mismatch matters in a concrete place. The real `SuspendLambda` declares `create(Object value, Continuation completion)`, so the current `create(Continuation, Object)` carries an `@Override` that no longer overrides anything once the base class is the real one. I'll swap the parameter order and fix the call in `invoke` to match. The raw `Function2` should become `Function2<Object, Object, Object>`. Failure checking moves to `ResultKt.throwOnFailure`. The state flow should be typed as `MutableStateFlow` and written with `setValue(0)`. I'm fairly sure `updateState(null, x)` with a null expected value amounts to an unconditional set, so `setValue` keeps the meaning. I'd rather not paper over the gap with adapter shims. The view-model continuations and the survey answer and question updaters are moving straight to the library types in the same way, and this collector should match them.

Other code has to agree with this. `MyApplication.Companion.getAppHolder().stateFlow` must actually be declared as a `MutableStateFlow`, which still needs a look. Anything else that calls this collector's `create` with the old argument order also needs checking. The rest of `invokeSuspend` stays untouched: the early return for non-submitted states, the `ShapeStateHolder` null path that throws, the `ViewFlipper` reset and the back press all keep their current form. The boxed `Integer` 0 is still what gets written.

A test should cover a few things. Invoking with any non-`SurveySubmitted` state returns `Unit` and leaves the flipper, the flow and the activity alone. Invoking with `SurveySubmitted` leaves the flipper on child 0 and the shared flow's value at 0, and it triggers exactly one back press. `create(state, continuation)` returns a new collector whose `value` is the given state and which is bound to the same fragment. It should also pin down that a failure result passed to `invokeSuspend` is rethrown before any UI work happens.